The quality grade business object cannot carry a grade's priority, whether it is the default grade, or whether its stock is valued at zero price, although the quality-grade table stores all three. There is also no single rule for which grade a new work order line asks for. Grades need these properties, and first-issue lines should get a new garment while other lines get the default grade.

The QUALITYGRADE persistence delegate reads and writes PRIORITY, ZEROPRICE and DEFAULTGRADE and binds them through getPriority, isZeroPriceGrade and isDefaultGrade. QualityGrade only has code and description handling plus flags such as isNewGarment, so I add the three properties with plain accessors. I document that lower priority numbers come first, which matches the delegate's ordering. I document that the zero-price flag means stock of the grade is valued at zero.

The rule for a new work order line's grade goes on QualityGrade as a static helper. If the reason code is a first issue, I ask the delegate for the highest-priority grade with getQualityGradeForHighPriority(true, false, false). I return that grade only when it exists and is a new garment. The meaning of the third flag still needs a look in the delegate. Otherwise, and also when no new grade is found, I load the default grade through getDefaultQualityGradeID and loadInfo. A null reason code takes the default path. The helper also takes product, size, customer and wearer employment, but it does not consult them yet, so grade choice does not vary by item. Callers that pick a grade for a line still need to be pointed at this helper. A test should check that a first-issue reason yields the new grade "N" and that other reasons yield the default "U", as the lookup test's fixture data suggests. It should also check the fallback to the default when the top grade is not a new garment.